The tree's node model, `ListAdapter`, is badly named. Its fields are read directly, and its click handling is wired to one particular picker dialog. The tree package should work with a properly named node type that exposes its state through accessors and lets each node supply its own click behaviour. The goal is that tree code stays readable and is not tied to the dialog.

Today the long-click listener holds a `ListAdapter`, reads its public `expanded` field and toggles through `TreeController`, calling `collapse` when the field is set and `expand` otherwise. The class name says list adapter, but the object is really a tree node. The sibling click listener reaches into `TreeDialog` through a `selector` field and casts it. I'm moving the whole package onto `modelos.TreeNode`. The controller and holders change together. `BaseListAdapter` becomes `TreeNode.BaseNodeViewHolder`, and `getContainer` becomes `getNodeItemsView`. `onSelected` becomes `toggle`. The click listener now calls the node's own click listener when one is set, and still toggles the node either way.

For this file it's a type swap. The field and constructor take `TreeNode`, and the expanded check goes through `isExpanded()`. I'm keeping the toggle exactly the same as a normal click, and `onLongClick` still returns false. A test should check that a long press on an expanded node collapses it and a long press on a collapsed node expands it. It should also check that the return value stays false.